The OkHttp network adapters pick the HTTP verb with bare integers such as 0, 1 and 7. Only a trailing comment, where there is one, says which verb is meant, so a wrong number goes unnoticed. Each call should state its verb by name, and every request must keep sending the same verb it sends today.

Right now the app-rating adapter calls setMethod(0) for its read and setMethod(7) for the status update, with only trailing comments saying GET and PATCH. The Java adapters for fast assignment, clinical history, customers, video calls and therapists use the same numbers with no comment naming the verb, and VideoCall also uses 1 for creating a room. That gives a mapping of 0 for GET, 1 for POST and 7 for PATCH. Nothing in the code enforces it, and a typo still compiles and sends the wrong verb.

HttpRequest.Method already offers named GET, POST and PATCH values, so I pass those in every adapter and drop the comments that only explained the numbers. I need to confirm that each named value maps to the same verb the old integer did, because that mapping is the whole point of the change. A test should build each request and assert that the resulting method is still GET, POST or PATCH as before.